When several attachment downloads run at once and one finishes before the others, the next download can be given the same notification slot as a download that is still running. The two then share one progress notification, and one download's progress or completion overwrites the other's. Each running download should always have its own notification. Separately, a download fails outright when the server's response has no Content-Type header. It should simply continue, since the content type is not needed to save the file.

Right now a new download takes `activeDownloadCount`, read before the increment, as its slot in `notificationIds`. That works only while downloads finish in the reverse of the order they started. Suppose slots 0 and 1 are busy and download 0 finishes. The count drops to 1, so the next download is given slot 1, which the other download still holds. Its notification is overwritten. The count says how many downloads are running, but not which slots are free.

`downloadIndexes` already maps each running attach or message id to its slot, so it is the place to ask. I'll add a small helper that scans indexes from 0 up to `notificationIds.length` and returns the first one that no entry in `downloadIndexes` holds. Both the attach path and the notice path use it in place of the raw count. Both callers create the map before calling, so the helper can assume it is non-null. If every slot is taken, it falls back to the old count, and the existing check against 5 should keep us from reaching that point. All of this only holds if finished or cancelled downloads remove their entry from `downloadIndexes`. I still need to check that on every completion and failure path. I'll also fix the doc comment on `activeDownloadCount`.

The content-type call can throw a NullPointerException when `getContentType()` returns null, and the value is discarded anyway. Guarding it with a null check is enough.

A test should start two downloads, finish the first, start a third, and check that the third gets slot 0 and not the slot the second still holds. A second test should check that a response without a Content-Type header still writes the file.